The static image-loading helper in com.alipay.sdk.tid is still named lpkncihoex6. That name says nothing about what the class does, so every call site that loads a picture into an ImageView is hard to read. It should get a descriptive name that says it is the image-loading entry point.

The helper is a static front over a single ImageLoader. Each call does nothing until init supplies a loader, and requests tied to a finishing or destroyed activity are dropped. Callers across the app use its load overloads: this activity loads the gift picture into iv_gift, and other callers load sticker covers, banner images, and the rounded thumbnails with placeholders in BgImageAdapter. The class name lpkncihoex6 gives a reader no hint of any of that. I'll rename the class itself to ImageLoaderFacade, which fits its own doc comment, rather than wrap it in a new class or add an alias. A second class would leave two names for one thing.

The package stays com.alipay.sdk.tid, so each caller needs only its import and call sites updated. Method signatures and behaviour stay the same. Besides the files I know about, anything else that refers to the old name, such as init callers, still needs a search. A clean compile is the main check, and a quick run confirming the gift image still appears would cover the rest.